The review post screen imports DestinationsNavigator under the misleading alias PlayerController, so the navigator property on PostReviewScreenContent reads as if it controlled media playback. The navigator should go by its real type name so the code is easier to read and stays consistent with the other review screens.

Right now this file imports com.ramcosta.composedestinations.navigation.DestinationsNavigator as PlayerController, and the navigator constructor property of PostReviewScreenContent is typed with that alias. The alias has nothing to do with what the object does. It only handles screen navigation, yet the name suggests a media player, which is confusing next to things like ReviewItemCategory and MediaSource. Other files in the review feature are being cleaned up the same way. The filter screens drop their aliases for DestinationsNavigator, ImmutableList, ImmutableSet and persistentSetOf.

I am importing DestinationsNavigator without an alias and typing the property with it. I am not renaming it to some other friendlier alias, because any alias hides the library type again. Kotlin aliases only exist in the source, so the property's type and its callers are unchanged. I only need to check that nothing else in this file still uses PlayerController. If it compiles, that is enough confirmation, and no behavioral test is required.